The view holders and fragments that look up views by id with findViewById no longer compile cleanly: the compiler treats the returned view as possibly null, so each direct `.text =`, `.isChecked =`, `.setImageResource(...)` or `.setOnClickListener` on a lookup is rejected or flagged. The payment row holder is one of these. The lookups should again be usable as non-null views, with rendering and click behaviour unchanged.

In the payment mini row, bind looks up iv_image and tv_payment with findViewById and uses the results directly. It sets the checked state, the mini payment icon, the description text and a click listener that reports the payment to listener. Probably the framework's findViewById now carries a nullable annotation, so Kotlin sees the result as nullable and rejects these member accesses. Other view holders, adapters and a fragment hit the same problem, so the fix has to go across all of them in the same style.

I assert non-null at each lookup rather than using safe calls. A safe call would quietly skip setting the check state, icon or listener if a layout lost an id, and the row would look silently broken. An assertion fails right at the lookup and names the bad place. Moving to view binding would be cleaner, but it is a much larger change than this compile problem needs. The checked-state expression keeps its logic. A match needs the payment types to be equal. CARD then also compares pan, and CORP_BALANCE also compares company. A null profile still leaves the row unchecked. A test should bind a CARD and a CORP_BALANCE item against matching and non-matching profiles and check isChecked. It should also check that a tap on the image reaches onItemClick with the same payment.